The OTP screen's click listener starts its verify-code and request-code work through an unclearly named scope lookup (`p0.u`) and a `CoroutineLauncher.launch` call that takes bare `null`, `0` and `3` arguments. Nobody can tell from reading it which scope, context or start mode is used. I want these launches written against the standard coroutine and lifecycle APIs, with explicit arguments, so the behaviour is obvious. The other click listeners using the same pattern should get the same treatment.

Today `OtpClickListener` handles two actions. Action 0 reads `editOtp` via `String.valueOf`, so null text becomes "null". It then launches `VerifyCodeCoroutine` on `p0.u(otpViewModel)`. Any other action launches `RequestCodeCoroutine` on `p0.u(otpViewModel2)`, or throws the uninitialized-property exception for "viewModel". Both calls go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. Probably `p0.u` resolves to the view model's own scope, and the trailing `3` marks the context and start arguments as left at their defaults. None of that is stated anywhere, and `p0` is an unclear name to depend on from `androidx.fragment.app`.

I'll call `BuildersKt.launch` directly. It will get `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what I take the defaults to be. The work then stays tied to the view model's lifecycle and starts right away. I could keep `CoroutineLauncher` and only rename the scope lookup, but the null/0/3 arguments would still be opaque. Calling the library entry point is clearer. The `p0` import goes away. I should check whether the `CoroutineLauncher` import is still used here. The input reading, the null check and the `Intrinsics` handling stay as they are.

The same rewrite applies to `ViewClickListener`, `FormClickListener`, `DialogClickListener` and the home `ButtonClickListener`. A test should pin down that each action still launches the right coroutine on the view model's scope, with the typed OTP text passed through. It should also check that a missing view model still raises the "viewModel" exception.